CatalogueFragment tracks its page with the Umeng calls com.umeng.a.b_2.a and com.umeng.a.b_2.b. These names are unclear and hard to follow. The page start and end tracking should use Umeng's documented page-tracking API instead. That keeps it readable and in line with how the other fragments are moving.

Right now onResume calls com.umeng.a.b_2.a("CatalogueFragment") and onPause calls com.umeng.a.b_2.b with the same label. The names say nothing about intent, so I read them as page start and page end from where they sit. The sibling fragments are switching to MobclickAgent.onPageStart and onPageEnd, and CourseFragment is also moving its event calls to onEvent. I'll use the same mapping here: a becomes onPageStart and b becomes onPageEnd. I keep the "CatalogueFragment" label exactly as it is so the page names in the analytics stay the same.

I'll add an import for com.umeng.analytics.MobclickAgent rather than writing the fully qualified name inline, because the file already used a fully qualified name and the import reads better. The rest of onResume stays as it is, including the sessionKey refresh. It's worth checking that nothing else in the file still points to b_2. A test should confirm the start and end calls pair up across resume and pause with the same label.